In the Edit/Remove Calendar Entry dialog, a failure to fetch shifts for a plant looks exactly like a plant that has no shifts. The panel says "No shifts available for this plant" in both cases, and the error is discarded with no trace. Users get the wrong message, and support has no way to diagnose why shifts are missing. The dialog should tell users when loading failed, and the failure should be recorded.

Right now the shift-loading code gets the ShiftWebService instance and calls getShiftListByPlantId(plantId). It catches any Exception, sets shifts to an empty list, and does nothing else. Later the shift panel builds buttons when the list has entries. Otherwise it shows a red label, "No shifts available for this plant". An empty result and a thrown exception therefore reach the same branch, and the exception is lost. That is why a network or service fault looks like missing configuration.

The least intrusive fix keeps the existing empty-list fallback, so the panel-building code needs no restructuring, and adds a boolean field recording that the load failed. The panel's else branch checks it and says "Could not load shifts for this plant" instead. I considered leaving shifts null to signal the failure, but other code may probably iterate it and would then need null checks, so a separate flag is cleaner. A modal error dialog would interrupt the user for something the panel can report in place. For diagnosis I add an SLF4J logger to the class and log the exception at warn level with its stack trace. The slf4j dependency still needs a check to confirm it is on the desktop module's classpath.

Edge cases: if the service returns null rather than throwing, that path is untouched. A test should stub the shift service to throw and assert the label reads "Could not load shifts for this plant". It should also stub an empty list and assert "No shifts available for this plant" still appears, with the flag false.